The recurrence selection screen still calls the shared view, Rx and booking helpers in the old Java-style way: static-style view lookups, a wrapper call to move a stream onto the main thread, getter calls on booking spec and cost objects, and validation arguments named the old way. Now that those helpers and data classes are idiomatic Kotlin, these call sites no longer match and the screen falls out of step with the rest of the app. It should use the current Kotlin forms while behaving exactly as before: the same row titles, conflict display and validation requests.

The activity reads its recurrence and conflict list from the intent and falls back to the booking spec when they are missing. It then labels eight rows (Never, Every weekday, Every day, Every week, Every 2 weeks, Every month, Every year, Custom) plus a "See conflicts" row through a free-standing `findTextView(view, id)`. It validates a chosen recurrence by wrapping `validateBookingFlowable` in `observeOnMain(...)` and reading `getRecurrenceError()` from the result. `validateBookingFlowable` picks between two `bookingsRepository.validateBooking` calls depending on whether `bookingSpec.bookingId` is non-null and greater than 0.

The helpers these calls depend on have moved to Kotlin idioms. Other call sites now use `view.findTextView(id)` and `flowable.observeOnMain()` as extensions, and the planner editor is written through properties like `editor.startTimeInSeconds = ...` in place of setters. So here the spec's conflicts become the `conflicts` property and the cost's error becomes `recurrenceError`. The repository's `validateBooking` probably is a Kotlin function too, with its own parameter names. Because the activity passes named arguments, the old names (`orgId`, `startTimeSeconds`, `durationSeconds`, `recurrence`, `validateBooking`, `fromRecurring`, `workspaceIds`) no longer resolve. They have to become `organizationId`, `startInSeconds`, `durationInSecond`, `bookingRecurrence`, `changeMultipleBooking`, `useBestPlan` and `workspacesIds`.

I am keeping named arguments and not switching to positional ones. The function takes several nullable ids and a run of booleans, and positional calls would silently swap values if the order differs. The risky part is the booleans. The old `validateBooking = true` has to map to the parameter that means the same thing, which I take to be `changeMultipleBooking`. The old `fromRecurring = false` maps to `useBestPlan`. These names don't read as obvious equivalents, so I still need to check them against the repository declaration rather than trust that the pairing is right. The values stay the same: true for the first, false for the second. I am also keeping the odd singular `durationInSecond` exactly as declared, because a name that looks tidier would not compile.

The rest of the logic stays put. The edit branch still sends the booking id, start and duration without workspaces, account or allowance. The new-booking branch still sends `bookingSpec.costs?.workspaceIds` and the plan's `accountId` and `allowanceId` through safe calls, so a spec with no costs or no payment method still passes nulls. The `bookingRecurrence!!` assertion and its comment about CUSTOM rows not reaching validation are untouched. The intent-first fallback for both recurrence and errors keeps its order.

Other files get the same mechanical treatment. The active-booking view model's cancel and extend streams, the plans adapter's text view lookups, and the homepage editor closures all need it. Anything else still calling the old `findTextView(view, id)` or `observeOnMain(x)` forms needs a look and will need converting too, and any Java callers of those helpers would need the extension-style static names.

A test should check that each row title text is unchanged. With no "errors" extra, `recurrenceErrors` should equal the spec's `conflicts`. After a successful validation, the conflict layout should reflect the cost's `recurrenceError`. Mocking the repository would confirm both branches. A `bookingId` above 0 should use the edit form with `changeMultipleBooking` true and `useBestPlan` false. A null or zero id should use the new-booking form with workspace, account and allowance ids passed through, including as nulls when payment data is absent.